The filtering setting is compared against bare 0 and 1, and language, game mode and object types are compared against other raw numbers elsewhere. A reader has to guess what each number means. The checks should read by name so their intent is clear and less error-prone.

In RESOURCE.setFiltering the branch on PhysicsSandbox.settings.global.FILTERING compares against literal 0 for Nearest and 1 for Linear. Any other value leaves the atlas page textures with their current filter. The meaning of those numbers lives only in a comment. I want the comparisons to use named values on GLOBAL, FILTERING_NEAREST and FILTERING_LINEAR, matching the LANGUAGE_*, LABYRINTH_MODE, START_OBJECT and USER_LEVEL names used in the other screens.

Because the stored setting stays an int and is probably persisted, I'm keeping integer constants rather than switching to an enum. An enum would mean changing serialization and every assignment site. The constants must equal the old literals (0 and 1) so saved settings keep meaning the same thing, and the fall-through for other values stays as it is. A test should check that each constant matches its previous literal and that both filter values still reach every page texture.